When a user picks an invoice profile in the invoice list, the adapter passes the chosen model back through the result intent using an explicit cast to Serializable. That cast is redundant. It should go, along with its import, so the adapter reads cleanly while the result data stays the same.

In the click listener, a profile whose dataState is -1 shows the "此发票已经被停用" toast. Otherwise the adapter sets result code 1 with an Intent carrying list.get(position) under "invoiceInfoModel", then finishes InvoiceListActivity. The value is cast to Serializable before putExtra. If InvoiceInfoModel already implements Serializable, the compiler resolves the Serializable overload of putExtra without help, so the cast and the java.io.Serializable import are noise. I'll drop both and reword the comment, which currently talks about "the cast", to say the extra requires the model to be Serializable.

The risk is overload resolution. If the model doesn't actually implement Serializable, or also implements Parcelable, this either fails to compile or lands on a different putExtra overload. That changes how the receiver has to read it back. Before dropping the cast I need to confirm InvoiceInfoModel's declaration and check that whoever handles result code 1 reads it with getSerializableExtra. A quick check that picking an active profile still returns an equal model under "invoiceInfoModel", and that a dataState -1 profile returns nothing, would cover it.